The parameter of `getUiXml` in the registry tie class is misspelled `value_has_wildilcard`, and the same name is used in its delegating call. Readers and IDE hints show the typo. Spell it `value_has_wildcard` so the API reads cleanly alongside the other parameter names. Behaviour must not change.

Today `RegistryPOATie.getUiXml` takes a `RegistryEntryInfo` named `value_has_wildilcard` and passes it unchanged to `_delegate.getUiXml`. The stray "il" is just a typo. Java parameter names are not part of the method signature or of CORBA marshalling, so renaming it is purely cosmetic. The declaration and the one use in the delegating call have to change together, or the method will not compile. Nearby names such as `should_be_wildcard` already use the correct spelling, and the new name matches them.

The same typo probably appears in the operations interface or the stub for this registry interface. I still need to look at those and rename them too. The tie's parameter name has no effect on them either way, so this change is independent.

No test can tell the difference in behaviour. The one thing worth pinning down is that `getUiXml` still compiles and still delegates the same argument and returns the delegate's string.